When JSON text is parsed into a record, nested arrays come back as plain lists, while nested objects come back as records. Callers then get a different array type depending on where the array sits. Parsed arrays should come back as the project's own array type, so nested arrays behave the same way as nested objects.

Today the JSON Reader inside AssigneeRecord turns objects into records and null into ABSENT, but it returns arrays as raw ArrayLists. That holds both for an empty array and when it hits the closing bracket after elements. Code that walks a parsed record then has to deal with java.util.List for arrays and with AssigneeRecord for objects. The fix is to wrap the list the Reader has built in a RecordArray at both return points. I pass true as the second constructor argument. I still need to check what that flag means, but it is probably a wrap-without-copying or view mode, since RecordArray already has a constructor that views an array held in a record.

Once readJson returns RecordArray, the RecordArray constructor that parses JSON text breaks. It checks `instanceof List` and casts to List, so it has to check for RecordArray and copy from that object's values instead. Any other caller of readJson that tests for List probably needs the same change. I will also update the Reader's doc comment. Tests should parse an empty array, a non-empty array, and an array nested in an object, and check that each result is a RecordArray. They should also check that a top-level non-array input still throws ParseException3.